The headset output-mode collector still writes the bean flags as `downing` and `pendPlay` and clears the view model's `transResult`. Those names no longer match the bean and view-model API used by the other collectors and click listeners. They need to match again so the module compiles and results are still queued and cleared correctly.

Today `TransDataCollector` sets `downing` and `pendPlay` on `phoneBean` when a result is left-side and on `headsetBean` when it is right-side, but only while `isAutoPlay` is true. After handling, it clears `fragment.viewModel.transResult` so the same value is not processed twice. The related code now uses `isDowning`, `isPendPlay`, `isPlaying` and `mTranslationResult`. That includes `observeTransDataFlow`, which collects `viewModel.mTranslationResult` into this very collector. So this file has to use the same names, or it refers to members that probably no longer exist.

I am only renaming; the logic stays as it is. The left/right split, the auto-play gate and the null reset at the end all keep their current behaviour. I should check the remaining references in this class against the renamed members, since only some of it is in view. A test should confirm two things. With auto-play on, a left result flags the phone bean and a right result flags the headset bean. And after emit, `mTranslationResult` is null again.